The binding class for the enterprise permit list item (layout item_enterprise_xkz) has drifted from its layout. Its image and two container fields are called image, layout1 and layout2, while the views in the layout use other IDs. The class also gives callers no way to inflate the layout or bind an existing view, so every adapter has to assemble the binding by hand. The binding should expose fields named after the layout's view IDs. It should offer the usual static inflate and bind entry points, which fail with a clear message when a required view is missing.

Right now ItemEnterpriseXkzBinding is only a holder. Its constructor takes the CardView root, an AppCompatImageView, two LinearLayoutCompat containers and five AppCompatTextViews, and stores them unchecked. getRoot returns the CardView. The fields are named image, layout1 and layout2, which do not match the IDs I plan to look up in the layout: iv, llPic and llHdcl. Nothing in the class ties it to R.layout.item_enterprise_xkz, so a caller has to find every child view itself and pass them into the constructor in the right order.

That order is fragile. The class comment already says so: the two layouts share a type, and so do the five texts, so swapping llPic and llHdcl, or any two texts, still compiles. I want a single place that looks each view up by its ID and calls the constructor once in the documented order. I also want the field names to match the IDs, so that reading binding.llPic tells you which view you have.

I will follow the same shape the sibling bindings in this package are taking, such as ItemEnterpriseXzqhBinding and ItemEnterpriseListBinding. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.item_enterprise_xkz with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind uses a labeled block. It looks up each child with ViewBindings.findChildViewById, records the ID it is trying, and breaks out on the first null. After the block it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I could add getters under the old names instead of renaming the fields, but that leaves two names for one view and keeps the mismatch with the layout. Calling findViewById directly on the root would also work, but ViewBindings.findChildViewById matches the other classes, so I will use it here too.

A few edge cases need care. If inflate is called with attachToParent true and a null parent, parent.addView will throw; callers must pass a parent when they ask to attach. bind casts the root to CardView, so binding a view whose root is some other type throws ClassCastException rather than the missing-ID error. The lookups run in the order iv, llPic, llHdcl, then text1 through text5, so when several views are missing the message names only the first one. The constructor still does no null checks, and @NonNull remains only an annotation.

Other code needs updates as well. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The constructor parameters, the field assignments, the class comment and the getRoot comment need the new names. Any adapter or screen that reads binding.image, binding.layout1 or binding.layout2, or calls the constructor directly, probably exists and still needs a look, since those references will no longer compile. The layout XML itself should be checked to confirm it really declares iv, llPic, llHdcl and text1 to text5, with a CardView root.

A test should inflate the real layout through inflate and check three things: getRoot returns the CardView, each field is the view carrying the matching ID, and llPic and llHdcl are not swapped. A second test should call bind on a root that lacks one required child and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.